The image-compression step in the problem rectification details presenter's `luBan` method wraps its lambda in an explicit, redundant cast to the RxJava function type. This adds noise and an otherwise unneeded import. The mapping should read as a plain lambda and behave exactly as it does now.

Right now `luBan` takes a path, moves to `Schedulers.io()`, and maps the string to a `File` by compressing it with Luban into `ConstantValues.IMAGE_PATH`. The lambda carries an explicit cast to `Function<String, File>`. After that the result goes back to the main thread and is bound to the view's `ActivityEvent.DESTROY`. The cast does nothing useful. The compiler can infer the mapper's output type from the lambda body, because `.get(0)` yields a `File`, and the downstream `AbSubscriber<File>` matches that.

I'll drop the cast and the `io.reactivex.functions.Function` import it needed. Nothing else in the file probably uses that import, but the build will confirm it. Behaviour should stay identical: same schedulers, same lifecycle binding, and the same surrounding try block. No new test is needed beyond checking that it compiles and that the compressed file still reaches the subscriber.